On the payment-method form, saving reports success even when it fails. If the CSV file cannot be written, the user still sees "登録完了しました！" and the form is cleared, so the input is lost. A correction can append the new row even when removing the old row failed. A registration can also reuse a 登録番号 that already exists, or be saved with no 登録番号 at all. Registration, correction and deletion should tell the user when a save fails or the number is a duplicate, and should keep the input in that case.

Right now the button handler calls ukesyalisteditToFile or syohindeldateToFile and then always shows the completion message, rereads the list with readkokyomiToFile and carries on. Both file routines catch IOException and only print it with System.out.println, so the handler cannot tell that anything went wrong. The input check looks only at textukesya, so an empty textukeno passes. ukesyalisteditToFile reads every line into slist and then appends the new row without comparing numbers, which lets duplicates build up.

The class already uses errFlag as its "stop" signal from the input check, so I'll reuse it rather than add return values or exceptions. Each catch block will show "ファイルを保存できませんでした！" and set errFlag. Each handler will return right after a file call when errFlag is set. That skips the success dialog and the form clearing, so the input stays. In correction, an early return after syohindeldateToFile also stops the append when the delete failed, which would otherwise leave two rows. For duplicates, the read loop in ukesyalisteditToFile will compare the first comma field of each line with textukeno. On a match it shows "登録番号が重複しています！", focuses textukeno and returns before writing. The check will get a second branch that rejects an empty 登録番号.

Edge cases. Correction runs the delete before the append, so the row with the same number is already gone and the duplicate check won't block a legitimate correction. A blank line in the file splits to an empty first field. Without the new empty-number check, an empty textukeno would match it. ukesyalisteditToFile never resets errFlag itself, so it depends on the input check having set it to false first. That probably holds, but I still need to confirm the check runs before every confirm dialog, including delete. The other list-editing forms share this structure and need the same handling so they behave alike.

A test should cover these cases. Registering an existing number shows the duplicate message, leaves the file unchanged and keeps the fields. A write failure, for example a read-only file, shows the save error with no completion dialog and keeps the input. A correction that keeps the same number succeeds and leaves exactly one row. An empty 登録番号 is rejected before any file access.